The FCM token sync job's entry point has an unclear numbered name and relies on an accessor on the application class that probably no longer matches how that class exposes its instance. It should be callable as plain `enqueue()` and build against the current application API, so token updates keep reaching the server.

Right now `SendGcmTokenJob.enqueue7()` fetches the `WorkManager` twice through `SyneMexApplication.requireApplication()`, null-checks the first result, and then calls `beginUniqueWork` with `TAG` and `ExistingWorkPolicy.REPLACE`, so only the latest request stays queued. The numbered method name is unclear, and callers probably expect `enqueue()`. The same kind of alignment is happening elsewhere: the application's event bus is now read as a property, `MbEvents` uses `requireInstance()`, and `AppUpdateHelper` takes an `application` argument. So I am bringing this job in line by calling `getApplication()` instead of `requireApplication()`.

I am keeping the REPLACE policy, the tag and `buildRequest()` as they are. This is only a rename and an accessor swap, not a change in behaviour. I still need to check every call site of the old `enqueue7` name and update it. I also need to check whether `getApplication()` can return null before `onCreate` has run, because the guard only checks the `WorkManager` result. A test should confirm that two back-to-back `enqueue()` calls leave exactly one pending unique work item under `TAG`.